The effects presenter still takes its error reporter as an ErrorReporter3. Other camera and editor classes, such as the segment capture controller, the dynamic creation presenter and the shorts media saver, are moving to a single ErrorReporter type. EffectsPresenter should accept and store that same type. Otherwise it cannot be wired up with the shared reporter instance and stays out of step with its neighbours.

Right now EffectsPresenter keeps a private final field typed ErrorReporter3 and receives it through the constructor's fifth parameter, between the scheduler and effectStateChanges. Classes that collaborate with it, including SegmentCaptureController, DynamicCreationPresenter and ShortsMediaSaver, are switching their field and constructor types to ErrorReporter. Whatever constructs these objects will probably supply one ErrorReporter instance, so this presenter has to accept it too. I'm changing only the declared type of the field and of that parameter. Parameter order and the assignment stay as they are, so call sites need nothing beyond passing the new type.

The risk is in how the presenter uses errorReporter further down the file. Every method it calls on the old type has to exist with a compatible signature on ErrorReporter. If some method is missing, I would have to adapt that call site rather than cast. I also still need to look at the code that wires up or constructs EffectsPresenter and confirm it passes an ErrorReporter. A compile of this class and its construction site is the main check. If a test builds the presenter directly, it should pass an ErrorReporter fake and check that errors still reach it.